When any conversation sends a refresh event, the group activity page merges that conversation's data into its own group. Another chat's info, such as roles, then overwrites this group's state in the three activity tabs. The page should apply only refreshes for its own group.

In the handler for ConversationItemRefreshEvent, the code checks only that data is non-null and that mConversationBean exists. It then calls cloneBy with whatever bean the event carries and passes the same instance to ActiveAllfragment, ActiveJoinedfragment and the third fragment. These refresh events are probably posted for every conversation, so an update for an unrelated chat gets copied into this group's bean in place. Every fragment shares that bean, so all of them end up showing the wrong data.

The fix is to compare mConversationBean.getConversationSignKey() with the event's getSignKey() and act only on a match. I considered comparing against the sign key inside tmpConversation. The event already exposes a key, though, and DeleteManagerActivity gets the same guard, so the two screens should behave alike. Calling equals on our own key assumes getConversationSignKey() is never null, which still needs a look. A test should check that an event for a different sign key leaves the bean and the fragments untouched, and that a matching event still updates them.